Several helpers in the ads bridge code, and the tests that exercise them, carry names that say nothing about what they do. There is a parcel-writing helper called `ResultHelper`, a holder class with fields `e` and `f`, an enum `ff` with a switch table named after its full path, and a transform interface whose only method is `f`. Anyone reading or extending the tests has to trace each one back to find its meaning. These should get descriptive names across the production code and the tests. Parcel layout, mapping values and transform results must not change.

The test class depends on several pieces whose names hide their purpose. It writes a parcel by hand through `ResultHelper`: an object header with 20293, string fields under ids 7, 2 and 15, an int under id 3 with a length-4 header, a string list under id 6, then a closing header. It then checks that `ParcelCreator` reads ids 2 and 3, skips the unknown ids, and leaves the trailing int 99 in place. The value-provider test fills an `r_2` through its fields `e` and `f`. The mapping test reads `AdFormatMapping.$SwitchMap$com$google$android$gms$internal$ads$ff` and compares its length with `ff.values()`. The transform test calls `TransformFunction.f` for all three kinds.

The names are the whole problem; the behaviour is fine. `ResultHelper` writes parcel fields, so I'll call it `ParcelWriter`. In `r_2`, `e` is the value returned in the default branch of `ValueProvider.get`, and `f` holds the `h0_2` request whose `h` is read in the other mode and in `requireValue`. I'll name the class `RequestModule` and the fields `value` and `request`. The enum `ff` becomes `AdFormat`, and its lookup table becomes `caseByOrdinal`, since that is what the table is: a case number for each ordinal. The interface `v6_2` becomes `Function` and its method becomes `apply`, which matches how `TransformFunction` uses it.

I could leave the old names and add descriptive aliases, such as a delegating helper class or extra accessors. That would leave two names for each concept, and field access on `r_2` can't be aliased cleanly anyway. A real rename gives each concept one name and lets the compiler find every caller. I'm leaving `h0_2`, `v0_2`, `u4_2` and the field `h` alone for now so this step stays bounded.

Every use has to move together, or the build fails. That covers `AdConfigParcel.writeToParcel` and any other parcel that writes through the helper, `ValueProvider`'s field type, constructor, `get` and `requireValue`, `AdFormatMapping`'s import and table, and `TransformFunction`'s implements clause and override. Other implementers of the interface and other callers of `f` probably exist, so I'll search the whole project. Anything that refers to these names as strings or through reflection also needs checking. The comments in `AdFormatMapping` still mention `ff`, including a `{@link ff}` in the class doc, so they need a look too. The parcel field ids and the 20293 header value stay exactly as they are, because readers match on ids.

The behaviour that depends on ordinals must stay intact. The static initializer in `AdFormatMapping` sets indexes 1 to 4 to case numbers 1 to 4, and its comment warns that fewer than five enum constants would abort class initialization. Renaming the enum must not reorder or drop its constants. `requireValue` should keep its exact NullPointerException message. In `ValueProvider`, mode 0 reads the request's `h` and mode 1 reads the holder's own value, and that mapping must not flip with the field rename.

The existing assertions are the right guard, and they should stay as they are apart from the names. That means the "text 42 99" result of the parcel round trip, "req" and "own" from the two provider modes, a table as long as the enum with the prefix {0,1,2,3,4}, and the transform outputs. The map insertion returns the same map. The attribution fields come out as "Ad -65536 null null 2300 3 true", an empty JSON gives duration 5000, and an empty list gives null. The URI rewrite replaces `nas` only on the matching host and path, and an empty input leaves the URIs unchanged. If all of these still pass, the rename kept the behaviour.